The in-room recharge dialog is named RoomLuckDialog, which misleads anyone reading the gift board, graffiti panel or diamond exchange code. It has nothing to do with luck. It shows recharge options and balance. Rename it so its name matches what it does, with no change in behaviour.

The dialog class in app.dialog4 extends AbstractDialog<RoomRechargeDialogBinding>, lists recharge items and starts payment. Yet it is called RoomLuckDialog, so its callers read oddly. In this panel, the ll_my_balance click calls RoomLuckDialog.showDialog, then hides the panel and tracks "giftboard_rechargeBtn_click". A reader would expect a luck or lottery feature there, not a recharge flow. The cause is only the class name. A plain rename to RoomRechargeDialog fits the binding it already uses and needs no wrapper or alias.

The rename also covers the constructor, the static showDialog, and the RoomLuckDialog.this.dismiss() calls inside the class. Callers must switch over too: this panel's import and click handler, GiftPanelView's balance button, and DiamondExchangeDialog's back button. The style R.style.RoomLuckDialog keeps its name, so the look stays the same. Any other references, such as proguard rules or reflection, still need a look. A compile plus a quick check that each balance button still opens the recharge dialog is enough to confirm it.